The image and album grids in the custom gallery hardcode a black drawable as placeholder and error image, and force a center-crop, in code. This overrides how each cell's layout wants to present thumbnails. Loading and failed states should instead fall back to the cell's own styling.

In onBindViewHolder, CustomImageSelectAdapter builds a RequestOptions for every thumbnail. It sets R.drawable.black_bg as both placeholder and error image and applies centerCrop. The album adapter does the same for covers. So the look of a loading or broken thumbnail, and its scaling, is fixed in Java rather than in the item layout. I want a plain Glide load, with no extra options, straight into holder.thumbnail, and the now-unused RequestOptions import dropped. With no explicit transform, Glide probably picks its transformation from the ImageView's scaleType, so the item layout needs a look to confirm it still crops the way the grid expects.

Edge cases: while loading, or after a failed decode such as a corrupt file or video, the view now shows nothing of its own. The cell's dark background has to carry that state, which the layout probably needs to provide. Recycling is unaffected because into() still cancels and clears the previous request. Whether black_bg remains referenced anywhere also needs checking. A manual or instrumented test should confirm the thumbnails stay cropped, and that missing or failed images leave the dark cell visible rather than a stale image.